Each test in the Robolectric suite is meant to behave like a fresh app launch. Today, state held in static fields survives from one test to the next: the last click time, the last screen name, and the cached preferences handles. Because of this, a tap or screen opening can be ignored, or a stale preferences file can be read, depending on which test ran first. Every test should start from a clean process.

In its setup, the test rule grabs the application, installs a default uncaught-exception handler that prints instead of exiting, and then starts a fake weather server. Nothing there touches static state. In a real process these statics begin empty. Here the JVM is shared, so DeviceUtils.lastClickTime still holds the previous test's tap time, and a tap probably gets treated as a double-click within the two-second guard. WeatherUtils2's lastScreenName can likewise suppress a screen that counts as "already open". PreferenceStore's prefs, preferences and sharedPreferences fields may also keep a handle to the previous test's preferences. New tests will trip over this: one clicks the unit-settings title again, and another seeds preferences before starting.

I reset these fields in setup right after the handler is installed, before anything launches. That is simpler than adding reset hooks in the app code. The values mirror a fresh process: zero, an empty string, and null. I reach WeatherUtils2 through INSTANCE and its setter, which suggests it is a Kotlin object. I still need to check that those PreferenceStore fields are accessible from the rule's package. As a test, running the first-run tests back to back should see each done-click take effect.